When a prize-code exchange cannot reach the server, the exchange dialog gives no feedback. The loading indicator stays on screen, no message appears, and the user has no way to know the request failed or that they should try again. A failed exchange should close the loading indicator and show the toast "兑换失败,请稍后重试", just as successful or rejected exchanges already end with a toast. Also, the dialog's web view is currently shared across all dialog instances. Each dialog should own its own web view so that one dialog's state cannot carry over into another, including between tests.

The exchange flow runs the network request off the main thread, probably in a Thread that ends with `.start()`. When the server answers, it posts back to the main looper to show one of the result toasts and dismiss `loadingDialog`. If anything throws during the request, such as a refused connection when the server is down, the `catch (Exception e)` block is empty. The loading dialog is never dismissed and no toast is shown. From the user's side, the confirm step just leads to a spinner that never goes away.

The fix is to make the catch path end the same way the success path does. That means posting a Runnable to `new Handler(Looper.getMainLooper())` that dismisses `loadingDialog` and shows "兑换失败,请稍后重试" as a short toast. Posting to the main looper is required because dialog and toast work must not happen on the background thread. It also matches how the existing result handling already gets back to the UI. I am not adding retries or separating timeouts from other errors. A single generic failure message fits the wording "please try again later", and it covers every exception the request can throw.

Separately, `mWebView` is a static field on `WebViewDialog`. That means the most recently constructed dialog overwrites a value every instance shares. The tests currently reach it as `WebViewDialog.mWebView`, which couples every test to global state that leaks from one Robolectric run to the next. An older dialog would also act on a newer dialog's web view. I am making it an instance field, `WebView mWebView`, and keeping it package-visible so the test can read it from the dialog it just started. Any other code that reads it statically will need to go through the instance. I still need to check the rest of `WebViewDialog` for static accesses, including inner classes and the back-key handling.

In the test, `start()`, `client()` and `exchange()` stop being static. `start()` stores `dialog.mWebView` in a `web` field right after getting the latest dialog, and every `shadowOf(WebViewDialog.mWebView)` and every `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedError` call uses that field instead. The assertions themselves stay as they are: last loaded URL, spinner visibility, history and go-back count, and error text.

The new case belongs at the end of the existing exchange test. Its earlier steps already confirm that "该兑换码已使用" and "抱歉，无效兑换码" come back from a live server. After `server.stop()`, one more exchange with a code should produce "兑换失败,请稍后重试" through the same toast-waiting helper. The latest dialog, which after the exchange is probably the loading dialog, should no longer be showing. That pins down both halves of the fix: the message and the dismissal. The existing check that `JniTestHelper.granted` still equals `Map.of(0, 300)` then also confirms that the failed exchange grants nothing.

One edge case is timing. The helper waits for a toast, and the toast and the dismissal are posted in the same Runnable, so the dismissal has already happened once the toast shows up. Another is that the dialog itself might already be gone when the post runs. The success path has the same exposure, so I am keeping the failure path in line with it rather than adding separate handling.